The edit-item screen loads the item's existing photos into its grid and shows a spinner while they download. If any photo fails to load, the spinner never goes away and the grid never fills. If the user leaves the screen while photos are still loading, the app can crash when the late result tries to update views that no longer exist. The grid's photo lists are also changed from a background thread while the UI may be reading them. Loading should always finish, succeed or fail, and leaving mid-load should be harmless.

Today `createObservableToDownloadImage` wraps a Glide target that only implements the success path: `onResourceReady` emits the bitmap and completes. Nothing handles a failed load, so for a broken URL the observable stays silent forever. Because the per-URL observables are zipped, one silent source stalls the whole zip. The subscriber never runs, `hideSpinner` is never called, and the screen stays stuck on the spinner.

The fix for that is to override `onLoadFailed` and end the stream with an error naming the URL. Then the zip fails and the subscription's error path runs. I'll use `tryOnError` rather than `onError`. If the downstream has already been disposed, for example because another source failed first, `tryOnError` drops the error quietly instead of sending it to the global undeliverable-error handler. I still need to check what the subscription's error consumer does: it should at least hide the spinner and probably tell the user. I'll update the observable's doc comment to say that a failed load ends it in an error.

The second problem is threading. The success consumer runs on a computation thread after `Thread.sleep(500)`. There it clears and refills `currentBitmapPairs` and `originalBitmapPairs`, compresses each bitmap to PNG bytes, and appends the null placeholder when there are fewer than 6 photos. Only after that does it post `notifyDataSetChanged` and `hideSpinner` to the main looper. The adapter reads those same lists on the main thread, so it can see them half rebuilt. I'll move the whole rebuild inside the `handler.post` block so that the lists, the adapter and the views all change on the main thread together. The cost is that PNG compression of up to six bitmaps now runs on the UI thread. That is acceptable at this size, though it is worth watching.

The third problem is lifetime. The handler is a plain `Handler(Looper.getMainLooper())`, so a runnable posted after the user has navigated away still runs and touches `photosAdapter` and the spinner. One option is a view check inside each runnable. Another is to dispose the subscription in `onDestroyView`, but a post may already be queued by then. The same pattern exists in `EditItemToReviewFragment`, `ItemFragment` and `ChatItemDeatilsFragment`, so I'd rather fix it in one place. A shared `viewHandler(fragment)` helper in the views helpers file returns a main-looper Handler whose `dispatchMessage` runs a message only while `fragment.view` is non-null. Every `post` goes through `dispatchMessage`, so this gates all posted work. The imports of `Handler` and `Looper` go away here and `viewHandler` is imported instead.

One edge case follows from this. If the view is gone, the rebuild is skipped and the lists keep their initial single null placeholder. That is fine, because a new view starts a fresh load anyway. The check runs at dispatch time, not at post time, which is exactly when it matters. The other edit fragment needs the same three fixes, and the item and chat fragments only need the handler swap.

Tests should pin down three things:
- A photo URL that fails to load leads to the error path, and the spinner ends up hidden rather than spinning forever.
- Destroying the fragment's view before the delayed post runs causes no crash and no adapter call.
- A normal load with fewer than 6 photos leaves both lists holding the same pairs plus one trailing null.